The request classes' `writeParams` overrides call their XmlSerializer parameter by different names. Some use a one-letter `s`, others `request`, which reads as if it were the request object itself. We want one descriptive name everywhere, so the request builders read consistently and are not misleading.

In `WithdrawRequest.writeParams` the serializer parameter is called `s`. The method passes it to `super.writeParams`, then writes the `sid`, `c_s` and `money` attributes on it. Sibling classes do the same job under `s` or `request`. `request` is especially confusing inside a class that is itself a request. Nothing is broken, but the mismatch makes the overrides harder to scan side by side and invites mistakes when one is copied to make another.

I'll rename the parameter to `serializer` in this override and in the other `writeParams` overrides, including the ones wrapped in try/catch with `rethrow`. Each method body stays the same apart from the name. I'm not touching the comment about the money string going out unvalidated, or the `@SneakyThrows` annotation. A parameter name is local to the method, so callers and `BaseRequest` don't change. A behaviour test isn't needed, since the XML output should be byte-identical. Compiling the project is the real check that I caught every use of the old name.